The shared test helper `Screens` in the main package has become a grab bag. It makes backend calls, reads a view's text and logs a member in, next to its navigation helpers. Tests across the shop, car and notice screens all reach into it for these. Backend and text helpers should sit with the phone test infrastructure, and logging in should live with the login tests, so each helper has a clear home.

Today this order-submission test, like some of its neighbours in the shop and main packages, statically imports `call` and `text` from `com.eldatro.main.Screens`. It gets a logged-in member id from `Screens.loggedIn(server)`. `call` is used to seed lucky-wheel W coins and two delivery addresses before the cart is driven. The problem is placement. Backend requests and text reads are phone-level concerns, not screen navigation. Logging in belongs with the login tests, which already expose `logIn` and `MOBILE`. I'm moving the request and text helpers onto `Phone`, which tests already use for `server()` and `idleUntil`. I'm renaming `call` to `post`, probably to name the request it makes. `loggedIn` moves to `LoginActivityTest`, next to `logIn`.

Here that means swapping the two static imports for `Phone.post` and `Phone.text`, and calling `LoginActivityTest.loggedIn`. Every other test that used the old helpers needs the same treatment. Files in other packages need an import of `com.eldatro.member.LoginActivityTest`. `Screens` keeps `row`, `follow`, `opens`, `tap` and friends. I still need to check whether this file already imports `LoginActivityTest`. The test logic, arguments and assertions stay the same, so the suite passing unchanged is the check. No new test is needed beyond confirming that `post` still returns the backend's reply string, as the `"1"` assertions elsewhere expect.